After searching for a unit on the home screen, tapping a match and landing on its converter, pressing Back returns to a fresh home screen. On that screen the search icon should open the search field again, so the user can do a second search without restarting the app. Today this path has no coverage, and the return trip through search may leave home search unusable. It should reliably reopen, and a test should guard it.

The search test types "Inch" on MainActivity, taps a match and builds Basic_activity from the started intent. It then checks that the view pager is on item 0 and that the length fragment's spi_txt_view reads " in (Inch)". The check sits inside the loop over fragments and returns as soon as it passes, with an AssertionError if no length tab turns up. Because of that early return, nothing can run after it. I want the flow to go on: press Back on the converter, take whatever activity it starts as the next home screen, tap searchclick and expect the search field to be VISIBLE. The new home is built from the converter's started intent, not the old MainActivity, which probably matters. State carried from the search launch, such as intent extras or a pending query, may keep the field hidden on the second visit.

So I am changing the loop to only remember the basic_length_frag it finds and asserting on it afterwards. One edge case: if no length fragment exists, the test now fails on a null dereference, not the old "Length tab not shown" message. That is acceptable, but less readable. The test name grows to cover the extra step. Whatever code change makes the search icon work after this round trip still needs a look in MainActivity's search handling and in how Basic_activity handles Back. Alongside this, the quantity converter test now checks that after reopening on a starred tab, paging back to tab 0 really selects it.